MainActivity subscribes to the RxBus stream of tab bounds events in onCreate, but it never releases that subscription when the activity is destroyed. As a result, RxBus keeps reaching a dead activity after rotation or recreation. That leaks the activity and can deliver the sticky tip event to a stale instance. The wanted outcome is that teardown stops tab bounds delivery exactly the way it already does for login events.

In onCreate the activity calls RxBus.getInstance().toObservable(TabBoundsEvent.class).subscribe(...) with an anonymous Subscriber and discards the returned Subscription. The anonymous subscriber implicitly holds the activity. Nothing unsubscribes it, so the bus probably keeps it alive indefinitely. Each recreation then adds another live subscriber. Because the bounds event is sticky and each delivery removes the stored copy, an old, destroyed instance could consume the event before the current activity sees it. onDestroy already handles loginSubscription: it checks for null and isUnsubscribed, then unsubscribes, before removing the config listener and calling super.onDestroy.

I'll follow that same pattern rather than introduce a CompositeSubscription or a lifecycle-bound operator. The existing code clearly uses a field-plus-guarded-unsubscribe style, and one more field keeps the change small. I'll store the result in a private field and release it next to the login subscription, with the same null and isUnsubscribed guard in case onCreate failed early. The onDestroy comment needs updating to mention both subscriptions. A test should recreate the activity, post a TabBoundsEvent, and confirm that only the live instance receives it. It should also confirm that the destroyed instance is no longer referenced by the bus.